Several local variables in the order playlist share their names with methods, such as stepForward, stepBack and insertAfterCurrent. A line like "stepForward = stepForward(true)" reads like a call and an assignment to the same thing, which makes the locking methods harder to scan. Each local should be named for the value it holds. Playback order and queue behaviour must stay exactly the same.

Today next() and peekNext() store the result of stepForward(true/false) in a local also called stepForward. previous() and peekPrevious() do the same with stepBack. updateItems stores super.insertAfterCurrent(list, null, null) in a local called insertAfterCurrent, calls onQueueChanged() while still holding the lock, and then returns it. Nothing here is wrong at runtime. The problem is readability: the local hides the method name it came from and says nothing about what it is. So I rename the step results to musicInfo and the updateItems result to result. I keep each method's structure, including the point where the lock is released.

I considered returning straight from inside each synchronized block, which would drop the locals entirely. But updateItems has to keep its value across the onQueueChanged() call, and I want this to be a pure rename with the control flow left alone. Shuffle, program and base song playlists have the same naming habit: removeItemsFromGroups, remove, arrayList, linkedHashMap. I rename those to current, moved, shuffled, mainSongs, toRemove and incoming so the family reads the same way. No test should need to change. The existing coverage should still confirm four things: next and previous advance, the peek methods return the same item without moving the index, updateItems returns exactly what insertAfterCurrent produced, and the queue-changed notification still fires.